When a booking mixes student and normal tickets in the same seating area, the total must charge each student ticket the student price and the rest the normal price. Nothing in the booking tests checks this today, so an error in the student cost total could ship without notice. Tests should fix this expected total in place.

The cost for student seats comes from calculateStudentSeatsCostAmount on BookingTicketModel. It takes the picked ticket types as a RealmList of TicketType and a list of area category codes. The student ticket types come from mgenStudentTicketType on the booking. I still need to read the method to check how it matches student entries to picked entries by areaCategoryCode. I also need to check whether it treats the picked quantity as the total seat count for that area, with the student tickets included in it. I think it does. If so, a picked entry of quantity 3 at 500 cents, plus a student entry of quantity 2 at 350 in the same area "A", should give 2 × 350 + 1 × 500 = 1200.

I don't want to change the pricing logic here. I want one small unit test that builds the model directly and pins that exact number. It will sit in the same BookingTest class as the seat tests and needs imports for BookingTicketModel, TicketType and RealmList. The single area code and the mix of student and normal tickets are the point of the case. If the test fails, that shows either a real pricing bug or that the method reads quantities differently from what I think, and I will check which one it is.